The server-supplied background image in the autumn page screen is sometimes missing. When the page response arrives before the fragment's views exist, the layout's default image stays in place for good. The background should match the response whichever one finishes first.

Right now the page response callback stores `bgImageUrl` and calls `loadBackgroundImage` only when `backgroundImage` is non-null. So a response that lands before `onViewCreated` has run `initViews` records the URL but never applies it. Nothing applies it later. The fix is to apply the stored URL in `onViewCreated`, right after `initViews` has bound the views and before `initRecyclerView`. I keep the null check in the callback for the other ordering, and I update its comment to say the early case is handled when the view is created. This also reapplies the image when the view is recreated while the fragment keeps its stored URL.

The new call runs even when the response hasn't arrived yet, so `bgImageUrl` may still be null. I need to confirm that `loadBackgroundImage` tolerates a null or empty URL and doesn't clear or break the layout's default image. If it doesn't, I need a guard. A test should deliver the response before view creation and check that the background is loaded. It should also check that a response arriving after view creation still loads it, and that view creation with no response yet does not fail.